The documents tests drive the screens through view IDs and direct performClick calls, not the way a user would. On the version history screen, the filter dialog's "last 3 months" choice and its confirm button are clicked by ID. On the communications screen, each adapter row is rebuilt by hand to flip a switch. Nothing checks that a privacy-notice version's "File PDF" action actually opens its document. The tests should find controls by the labels users read and tap them. They should also confirm that the PDF action launches a PDF viewer, so that layout or ID changes cannot hide broken behaviour.

In the history test, the versions list fills with two rows, first the year and then the privacy notice version. The test then opens the filter dialog and calls performClick on `dialog_filter_period_radio_last_3_months` and `dialog_filter_period_confirm_button`. That only proves the IDs exist and respond to clicks. It does not prove the user sees "last 3 months" or "confirm" on them. In the terms test, the code loops over the ListView adapter and calls getView(i, null, list) to build a fresh row. It clicks the switch inside that detached row, so the row on screen is never touched.

I'll use the shared `ShopTest.tapLabelled` helper, which the sibling tests also use. On the filter dialog I pass the window's decor view with the `last_3_months` and `confirm` strings. For the consent, I take the row showing "Acconsento alle comunicazioni commerciali" through `rowShowing` and tap the control labelled with that text. I need to check that `rowShowing` returns the row actually attached to the list. Otherwise it is still a rebuilt view, and the test still misses the real row.

For the PDF action, I first wait for `findViewHolderForAdapterPosition(1)` to be non-null, because the RecyclerView may have its item count before it has laid anything out. Then I tap the `file_pdf` label inside that holder's itemView and wait for `peekNextStartedActivity` to return something. Opening the document may go through a download or file step first, so I can't assume the intent fires straight away. The test checks that the started intent's type is "application/pdf". Everything after that stays as it is: applying the three-month filter still has to leave the versions adapter empty.